There is no test today showing that the template screen follows the remote config's column setting for Indian users. The defaults fetched at start give TEMPLATE_ROW0815 a value of 2 for India, so templates there should appear in two columns. A regression in reading that value, or in applying it to the template grid, would go unnoticed. I want coverage that opens the template tab with the network country set to India and confirms the grid has two columns.

The existing tests in this class cover picking a template and loading it into the editor, checking the id and foreground color. None of them look at how the template list is laid out. The column count comes from the remote config key TEMPLATE_ROW0815, which is 2 for India in the defaults fetched at start. The country probably comes from the telephony network country ISO. I plan to drive the real activity instead of unit-testing a config helper, because the behavior I care about is the value actually reaching the layout manager.

The test sets the shadow TelephonyManager's network country ISO to "in" before building MainActivity, because the country is probably read during startup. It then clicks R.id.ja, which I take to be the template tab; the id name is unclear, so that needs checking. Next it calls the existing settle() helper so async config and fragment work can finish, and takes the first page from the template fragment's pagerAdapter. It casts the recyclerView's layout manager to StaggeredGridLayoutManager and asserts a span count of 2. This relies on pagerAdapter and recyclerView being reachable from the test package, which I still need to confirm. The test should pin the exact span count rather than just "more than one", so a wrong default is caught.